The reminder model's field names do not match what the fields hold, and this makes the alarm code misleading and risky to change. What the code calls the "snooze count" is really the parent task id. "Minute" is the configured number of snoozes, "hour" is the snooze period and "volume" is how many snoozes have been taken. Several other fields have similar mismatches. I want every accessor named after what it holds, and I want alarm, snooze and parent/child behaviour to stay exactly as it is, so the scheduling logic reads correctly.

In AlarmReceiver, `alarm.getSnoozeCount() != 0` is the test for whether an alarm belongs to a child task. Detaching from the parent resets it with `setSnoozeCount(0)`. When a father alarm (negative task id) is handled, `TaskAlarms.setSnoozeCount` is passed `alarm.getMinute()`. Read literally, the code compares a snooze count to decide parentage and stores a minute as a snooze count. Both are wrong by name but right by value. The cause is the Reminder accessors. Correcting them means calling `getParentId`/`setParentId` wherever the parent link is meant and `getSnoozeCount` where the configured count is meant. None of the stored values change.

I could leave the accessors alone and add comments, or add aliases. Either way the two vocabularies would sit side by side, and the next reader would trip on the same thing. A straight rename across every caller is cleaner. That covers the notifier's repeat logic, which becomes snoozePeriod, snoozeCount and snoozesTaken; the task activity's Reminder constructor calls; and TaskAlarms, where state becomes noTime and repeatInterval becomes doneState. The constructor's argument order has to stay the same, with only the names swapped. I also need to check that `toContentValues` still maps each renamed field to the same column, for example `_st` and `_sn_tacked`. Some nearby comments still talk about volume, minute and snoozeCount, so they need a look too.

In the father branch, the `else if (getParentId() != 0)` check is always true once the first test fails. I keep it unchanged so the rename changes no behaviour. A test should pin down three things. A future child alarm with a non-zero parent id gets detached and its parent id cleared. A father alarm stores its configured snooze count and returns while children are still pending. A repeat notification increments snoozes taken and stops offering snooze once taken reaches the count.